The `rotateImage` helper in `ImageUtil` takes a parameter called `size2`. The name says nothing about what the value means: the Javadoc calls it the "radius to be added", the canvas is twice its size, and the rotation pivots on it. Anyone reading or calling the method has to work that out from the body. Please give the parameter a name that matches its role, and update the Javadoc and inline comments to match, so the method is readable at a glance. The method's behaviour must not change.

Today `rotateImage(Image im, double degrees, int size2, Component obs)` uses `size2` in three ways. It is the pivot for `AffineTransform.getRotateInstance`, with the degrees negated first. It sets each side of the compatible `BITMASK` image, which is `size2 * 2` square. It also gives the draw offset, `size2 / 2` on both axes. The Javadoc already calls it a radius, and the comment calls the canvas a 2*size2 square. So the value really is a radius, and only the identifier hides that. I'm renaming it to `radius` throughout the signature, the `@param` tag, the Javadoc sentence about the extra space, and the two inline comments.

This is a pure rename. Java parameter names don't affect callers, so no other call sites need to change. The generated Javadoc will just show the new name. Every expression keeps the same arithmetic: pivot at (radius, radius), canvas radius*2 square, and the draw origin at radius/2. The existing comment points out that only an image the size of the radius ends up centred. I'm leaving that arithmetic as it is here because this task is only about naming. Whether the offset should depend on the source image's size probably deserves its own look.

A test for this change only needs to pin down that behaviour stays the same. For a given radius, the returned image should be radius*2 on each side. A zero-degree rotation of a radius-sized image should place its pixels starting at radius/2. Running it before and after the rename should give identical results.